Hilt view models such as SubStoreFragmentViewModel are contributed to a lazily keyed map but are never recognised as Hilt view models. The Hilt view-model factory cannot find them, so creating them fails. Every `_HiltModules` class should register its view model properly.

SubStoreFragmentViewModel_HiltModules has two multibinding contributions keyed by @LazyClassKey(SubStoreFragmentViewModel.class). The first is a @Binds that maps the class to the ViewModel instance. The second is a @Provides boolean that returns true and marks the key. Neither carries a qualifier. They probably end up in plain, unqualified maps. Hilt's view-model factory probably looks up a qualified map of bindings and a qualified set of keys instead, so it never sees this entry.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key annotation and method bodies do not change. The same fix has to go into every other `_HiltModules` class: MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest. In some of those files the two nested modules are in the opposite order. Any view model I miss would fail the same way, so a test should check that each such view model is created through the Hilt factory.